The trace cost report calls the monitoring SDK through single-letter methods `d` and `h`. Nobody reading the code can tell what these calls do. The SDK now exposes descriptive names. The report should call those names, so the metric fetch and the report call read clearly and keep working against the updated SDK.

`reportTraceCost` gets a `MetricDetail` for the "performance" / "trace.time.monitor" pair from `MonitorSDK.d`. When the map is non-empty, it builds a `Dimension` list from `dimensionInfos` and sets it on the metric. It then sends the metric with `MonitorSDK.h` inside a try/catch, which logs "MonitorSDK request failed" and does not rethrow. Why the names are single letters is unclear, and they say nothing about what the calls do. So I am switching to `getMetricDetail` and `reportMetricDetail`. The arguments, the dimension handling and the error handling stay the same.

The comment above the try block names `MonitorSDK.h`, so it needs the new name too. Other callers of `d` and `h` probably exist elsewhere in the project, and I still need to look for them and rename them so the build does not break. The null and empty checks on `dimensionInfos` do not change. A test should confirm that the metric is fetched with the same two strings, that dimensions are attached only when the map has entries, and that an exception from the report call is logged and not propagated.